The bankcard-modification screen's binding class no longer matches its view model. It reads a `bankLoader` field and declares the toolbar view model with a type that the view model's `toolbarViewModel` probably no longer has. The screen should build and bind its toolbar and bank-loading state again.

Today, when `viewModel` is non-null and the relevant dirty flags are set, `ActivityModifyPromBankcardBindingImpl` reads `viewModel.toolbarViewModel` into a local declared as `DataBindingToolbarViewModel`. It also reads `viewModel.bankLoader` into `viewModelBankLoader`. The view model most likely exposes the toolbar as a `ToolbarViewModel` and names the loading field `bankLoadTask`, so both reads break. My fix is to retype the local and point the read at `bankLoadTask`. I keep the local names `viewModelToolbarViewModel` and `viewModelBankLoader`, so the rest of `executeBindings`, and whatever later consumes them, stays as it is. Renaming the view model's fields back would be the other route, but it would ripple into every caller of that view model.

I still need to check two things. The declared type of `viewModelBankLoader` has to match what `bankLoadTask` holds. Anything handed `viewModelToolbarViewModel`, such as an include's setter, has to accept a `ToolbarViewModel`. The activity's `initVariableId` is moving to `unnamed.BR.viewModel`, so that variable id must still resolve. Other bindings are being realigned too, and each of those deserves its own look. A test should inflate the screen with a view model and confirm that the toolbar and the bank-load state bind without errors.